In alarm settings, turning the push-notification toggle off still tells the server to enable alerts, because every change sends "on". Also, after one failed request or an empty reply, later toggles are never sent. The toggle should send the chosen state every time, even after an error.

Right now the chain on propertyChanges(mPushReceive) ignores the emitted boolean and always calls updateUserAlertFlag(number, 1). So switching push off still asks the server to turn alerts on, and bindInfo then rebinds whatever the server returns. The toggle probably snaps back or drifts out of sync. A second problem is that any error ends the stream. That includes a network failure in either flatMap, or the requireNonNull throw when getUserInfo returns no entity. EMPTY_ERROR swallows it and the subscription is dead for the rest of the view model's life. I'll map the boolean to 1 or 0.

Catching errors per inner call would also work. Instead I'll move the requireNonNull into a map step before a plain retry(), so one failure simply resubscribes to the property stream. One risk is that retry() resubscribes to propertyChanges. I need to check that this re-adds the callback without emitting the current value, or a failure loop could start. A test should check that toggling off sends 0 and toggling on sends 1. It should also check that after a forced error a later toggle still reaches the repository.